The trust association interceptor currently claims every incoming request and builds an identity from the `iv-user` header, no matter which host sent it. It should only act on requests that arrive from a configured front-end proxy address, supplied as the `trustedProxy` property in the interceptor's configuration. Requests from any other address should be left alone so normal authentication applies. This matters because the header should only establish an identity when it comes through the proxy. The tests should cover both a trusted and an untrusted address.

Right now `initialize` only logs a message and keeps nothing from its `Properties`. `isTargetInterceptor` logs "Checking target interceptor: true" and returns true unconditionally. `negotiateValidateandEstablishTrust` reads `iv-user` and maps the user id's prefix to groups, such as the contractor groups for C100 or the owner group for W200. A missing header gives a 401. So the interceptor acts on every request, whether or not the header is present, and the sender's address plays no part.

I'll read `trustedProxy` in `initialize` into a field. In `isTargetInterceptor` I'll return whether `req.getRemoteAddr()` equals it, and log the actual result. I could instead return a 401 from the negotiate method for foreign addresses. But the point of `isTargetInterceptor` is to say "not mine", which probably lets the container carry on with its usual login instead of hard-failing. That fits better. The comparison is an exact string match against one address, with no lists, ranges or address normalisation. If the property is absent, the field is null and `equals(null)` is false, so the interceptor claims nothing. I'm fine with that default. The server-side TAI configuration will need the new property set, which I still need to check.

The test helper has to change. It should build an `Interceptor`, initialise it with `trustedProxy` set to 127.0.0.1, and mock `getRemoteAddr`. It should call `isTargetInterceptor` first and return null when the request isn't targeted. The test should pin down three things. A trusted address still gets the prefix groups for C100 and W200. A trusted address without the header still gets 401. A request from 127.0.0.2 with a valid user id is not claimed at all. I'll fold the two group tests into one while I'm there.